The test checking that an unknown session gets no balance on the create-deposit screen breaks. It goes through the home screen, and the home screen's own session check ends the expired session and sends the user back to the splash screen before the deposit screen opens. The test should exercise the deposit screen's behaviour reliably.

Today unknownSessionGetsNoBalance opens the home screen through MemberSession.openHome with member "1001" and the token "expired-token", clicks main_create_deposit, and waits for CreateDepositActivity via next. The home screen probably checks the session itself, finds the token unknown, ends the session and returns to the splash screen. So the navigation to CreateDepositActivity is not something the test can rely on, even though the thing under test is the deposit screen's own balance request.

I will log the member in with MemberSession.logIn using the same expired token and open CreateDepositActivity directly through open. A short comment will explain why the screen is not reached through home. The assertions after that stay as they are: exactly one GetSavingAccountBalance request arrives, and its HeaderAuthName header carries "expired-token". Then the test keeps checking for about 500 ms that no balance appears. I should confirm that logIn stores the session the way the deposit screen reads it, and that open starts the activity without needing a parent screen.